The sign-in form fragment talks to its Fragment base class through short, unclear method names (g(), a(...), z(), G(), and lifecycle overrides named R(), V(), W()) that do not match the Fragment API the project now builds against. The screen should work as a normal fragment again. Its layout should be inflated and its view recycled at the proper lifecycle points. The keyboard listener should start and stop with the fragment. The sign-up, sign-in, forgot-password and terms links should show the right localized text and colour, and should open their pages. Neighbouring fragments are being brought onto the same API.

This fragment extends BaseFragment, which extends Fragment. All of its framework calls use names whose meaning is unclear. It reads the activity through g(), strings through a(id) and a(id, args), resources through z(), and the root view through G(). It starts an intent with a(intent). It overrides R(), V(), W() and a(LayoutInflater, ViewGroup, Bundle) with @Override. BaseFragment itself is moving to getView() and getActivity(), and PreviewFragment is moving to onDestroyView, onPause and the androidx LoaderManager callbacks. So these single-letter methods probably no longer exist on the parent. The @Override annotations would then stop the file from compiling. Even without the annotations, the framework would never call a method named V() or W().

The intent of each call is clear from its use, so I map every one to the standard Fragment method. g() becomes getActivity(). a(R.string...) with or without format args becomes getString(...). z().getColor becomes getResources().getColor. G() becomes getView(). a(intent) becomes startActivity(intent). From their bodies, the lifecycle overrides map the same way. The inflate method is onCreateView. The one that builds AlternativeLinkVisibility and calls startListening is onStart. The one that calls stopListening is onStop. The one that recycles the root view is onDestroyView. I keep each super call first, as now, so ordering does not change.

I keep this a plain rename rather than adding helpers in BaseFragment that wrap getString or getResources. The parent already exposes findChild and getHostActivity in framework terms, and another layer of indirection would hide the framework API again. getResources().getColor(int) is deprecated on newer API levels. ContextCompat is arriving in another file, but swapping the colour lookup here would be a behaviour-adjacent change, so I leave it as a direct call. The recycle call becomes ViewRecycler.recycle(getView()). I still need to confirm that ViewRecycler really offers recycle(View) under that name, since PreviewFragment uses a recycleImageView variant.

Some edge cases carry over as they are. showAlert still returns early when the activity is null, now through getActivity(). In onDestroyView I call getView() after super.onDestroyView(). I believe the view reference is still set at that point, but it needs a check so the recycler doesn't get null. onStop dereferences loadingController, which onStart assigns, so the pairing still holds. The span builders keep their indexOf logic. Per the existing comment, an absent label still yields start -1. onViewReady reassigns rootView from getView(), which should be the same view onCreateView returned.

The other callers need a look too. The host activity and any sibling fragments that still use the short names must move together, or the build breaks elsewhere. The ComposeVideoActivity and PreviewFragment changes show that process is already under way. I also want to grep for any remaining g(), G() or a(R.string calls in this package.

A test should drive the fragment through its lifecycle with a fragment scenario. After start, the keyboard listener is active; after stop, it is released. The inflated layout is the sign-in layout. The join, sign-in, forgot-password and terms texts contain the localized labels with spans at the label positions. Clicking the privacy or terms span fires an ACTION_VIEW intent for the configured URL. Destroying the view should not throw.